The country type data source asks the graph for a plain, unqualified PreferencesUtil. Several modules also provide that same unqualified type, so it is unclear which preferences file country type is read from and written to. Country type should always live in its own dedicated preferences file, kept apart from the general app preferences and other features' files, and its injection should not depend on whichever unqualified binding wins.

Right now CountryTypeLocalDataSourceImpl takes an unqualified PreferencesUtil. CountryTypeUtilModule provides an unqualified PreferencesUtil built from an unqualified SharedPreferences. The general preferences module also exposes unqualified SharedPreferences and PreferencesUtil for the app's "jt.prefs" file. With several features contributing the same types into AppScope, the binding is ambiguous, or it silently points at the wrong file. CountryTypePreferencesModule exists to open a separate file, but nothing guarantees the data source actually uses it.

I'm giving the chain its own qualifier, CountryTypePrefs, which follows the pattern already used for GeofencePrefs and CheckoutPrefs. It goes on the SharedPreferences provider, on the PreferencesUtil provider and its prefs parameter, and on the constructor parameter here. I'm choosing a qualifier over a named string because it is type-checked. The app-wide preferences move behind AppPrefs, with Bindings aliases for both SharedPreferences and PreferencesUtil that keep any remaining unqualified consumers working. Other data sources get their own qualifiers in the same way. A graph test should confirm that the country type data source receives the PreferencesUtil backed by the country type file, and not the app's general one.